The location search screen's autocomplete misbehaves. Suggestions lag one keystroke behind, because the query is read from the text as it was before the latest edit. After the user taps the field or returns to the screen, one edit can also fire several identical autocomplete requests. Each keystroke should send exactly one autocomplete request that uses the text as it is now. Picking a suggestion should still fill the field without starting a new search or reopening the list. This matters because stale and repeated queries show wrong suggestions and waste requests.

Today the activity is its own TextWatcher, and the search logic sits in beforeTextChanged. That callback gets the CharSequence before the edit is applied, so searchText, the empty-text handling and the autocomplete call all work on the previous contents. The last keystroke is never searched until the next one arrives. Meanwhile onTextChanged only clears searchText when the sequence is empty. The fix is to swap the two bodies: the search logic moves into onTextChanged, which sees the new text, and the small reset moves into beforeTextChanged. I'll also update the comment near the suggestion-selection code so it names onTextChanged as the callback that setText triggers.

The duplicate requests come from registration. Both the touch listener and onResume call addTextChangedListener(SearchLocation.this) every time. TextView keeps a list of watchers and does not dedupe, so each touch or resume adds another copy, and one edit then runs the search several times. Calling removeTextChangedListener first makes the add idempotent. That is simpler than tracking a flag, and removing a watcher that isn't registered is harmless.

The selection path depends on ordering. istouch is set to true before setText, and the listener is removed only afterwards. Because onTextChanged also runs synchronously inside setText, that ordering still suppresses the request and hides the list. A test should type characters and check that each request carries the full current text. It should touch the field or resume the activity repeatedly and confirm one request per edit. It should also select a suggestion and confirm no new request fires. Clearing the field should still reach the empty-text branch.